When a video finishes in the news feed, the check for whether the next one may auto-play relies on an unclearly named Wi-Fi helper. Other video screens are moving to a shared network check. This screen should decide "on Wi-Fi" the same way, so the autoplay_non_wifi setting behaves consistently everywhere.

Today onFullPlay reports the full-play event and then sets wifiConnected from ja.a(BaseApplication.instance). It moves on to the next video when autoplay_non_wifi (default true) is set or Wi-Fi is connected, the binding and publisher are non-null, and NewsUtils.findVideoSourceApp finds no source app. It is unclear what ja.a actually measures. VideoListAdapter is also dropping its own Wi-Fi helper, FileUtils.isWifiConnected, for NetworkUtil. So I am moving this holder to the same shared source rather than keeping a separate check.

I compare the type as "WIFI".equals(NetworkUtil.getNetworkType()), with the constant first, so a null type counts as not on Wi-Fi instead of throwing. I still need to confirm that getNetworkType really returns exactly "WIFI" in that case.

The adapter also reads the preference through getNewsPrefs, which matches this holder. A test should pin down three cases. With the setting false and a non-Wi-Fi type, there is no advance. With a Wi-Fi type, playback advances. A null type counts as non-Wi-Fi.